The media panel shows its caption as an annotated string, but AccountCallbacks gives it no named way to render annotated text. Callers have to reach for the inherited pvk.bU directly. The media panel's caption should go through AccountCallbacks under a readable name, like the other composables already exposed there.

AccountCallbacks extends pvk and already wraps some pvk members in static methods with readable names. One is the plain text wrapper just above, which passes through inlineContent, onTextLayout, style, composer and the three changed/defaults ints. Another is Scaffold, which forwards to pvk.bV. Nothing wraps bU, the overload that takes an AnnotatedText. So the media panel's caption code either calls bU by its unclear name or can't be expressed alongside the other wrappers.

I'll add a static wrapper named after the caption's role. It takes exactly bU's parameters in the same order and forwards them unchanged, so the composer and the changed/defaults bitmasks still line up with what bU expects. I'm not building an AnnotatedString-to-String adapter on top of the existing text wrapper, because that would drop spans and inline content. The media panel caller needs switching to the new name. A test or manual check should confirm that every argument reaches bU in order, especially color, fontSize and letterSpacing, which are all longs and easy to swap.